The stack usages category for a resource consumption throws a ClassCastException when the consumption's implementation is not a SwcImplementation. The failure happens while building the "Runnables" list field, and it happens in every place in the class that builds that field. When the implementation is some other kind, the category should still open, with an empty runnables list, the same as when the implementation has no behavior. Today the existing comment even records that the cast fails, so users hit a crash instead of a usable editor.

In three places, ResourceConsumptionStackUsagesCategory fills the list for the "Runnables" ListField the same way. It starts with an empty ArrayList and casts currentResourceConsumption.getImplementation() straight to SwcImplementation to check getBehavior(). When the behavior is not null, it uses getBehavior().getRunnables(). The cast is unconditional. Any implementation that is not a SwcImplementation therefore throws ClassCastException before the null check on the behavior runs. The comment above the first occurrence says this outright.

My fix is to guard each condition with an instanceof SwcImplementation check before the cast, joined with short-circuit &&. If getImplementation() returns null, instanceof is false, so the guard also avoids an NPE at that point. Whether a null implementation can actually reach here, or fails earlier in the unchanged parts of these methods, still needs a look. I considered pulling the lookup into a shared helper, since the same block appears three times. I'm keeping the change minimal instead and applying the same guard in all three spots. I'll rewrite the comment so it describes the new behavior: the list stays empty when there is no behavior or the implementation isn't a SwcImplementation. The non-empty path is unchanged. It still returns the behavior's live runnables list, not a copy.

A test should build a resource consumption whose implementation is some other Implementation subtype, and one with a SwcImplementation that has no behavior. For each, it should open every stack usage variant that builds the runnables field and check that no exception is thrown and the runnables list is empty. It should also check that a SwcImplementation with a behavior still lists its runnables.